Several helpers in FormatUtils give wrong results today. Converting a date string to a milliseconds string fails for dates whose timestamp has fewer than 13 digits. The GMT+8 check never reports true. Durations of exactly 60 seconds or 60 minutes are not carried over into the next unit. The "same day and less than one hour apart" check decides "same day" by UTC days instead of local days. Converting an amount to cents sometimes comes out one cent short, for example "0.29". Each helper should return the correct value for these inputs.

Taking these in order. The millis conversion calls String.valueOf(ts).substring(0, 13). Any timestamp shorter than 13 digits, meaning dates before late 2001 or before the epoch, throws. The catch block swallows the error and returns whatever default was set. The substring does nothing useful for current dates anyway, so I return the full value. isGmt8TimeZone compares two TimeZone objects with ==. TimeZone.getDefault() and getTimeZone("GMT+08") return separate instances, so the result is false even in that zone. I compare getRawOffset() instead. That ignores DST and the zone ID, which is enough for a fixed +8 check. In the duration formatter, the > 60 comparisons leave 60 seconds as "0 min 60 s" and 60 minutes as 60 minutes. Changing both to >= 60 carries them into the next unit.

The same-day check divides epoch millis by the length of a day. That counts UTC days. In GMT+8 the local day starts at 16:00 UTC, so two times either side of 08:00 local count as different days and two times either side of local midnight count as the same day. I compare the two Dates formatted through dateFormatHolder. I need to confirm that holder formats date-only in the default zone. If its pattern includes the time, the comparison breaks. The hour-difference part of the expression stays as it is.

For cents, Double.parseDouble(amount) * 100 gives values like 28.999999999999996 for "0.29", and taking the integer part drops a cent. Math.round would fix rounding but change truncation of sub-cent input. Building a BigDecimal from Double.toString and calling movePointRight(2) gives the exact decimal. intValue() still truncates anything past two decimals, as the old integer-part parse probably did. Tests should cover "0.29" → 29, "1.1" → 110, negatives, 60 s and 3600 s formatting, a pre-2001 date string, the GMT+8 check with a +8 default zone, and times straddling local midnight and 08:00 local.